The VideoCvJobTest step that uploads a video CV and then confirms the answer dialog is flaky. It can pick up the sending loader instead of the answer's AlertDialog and then fail casting or clicking OK. It should reliably wait for the real answer dialog before pressing its positive button.

Right now, after the UploadService runs and resume.video is set, the test waits inside onActivity until ShadowDialog.getLatestDialog() is showing and the activity isn't finishing. Then it casts that dialog to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. The trouble is that resume.video becoming non-null only means the server has stored the video. The app may not have heard back yet, so the latest showing dialog can still be the sending loader. In that case the wait passes too early and the hard cast fails, or it hits the wrong dialog.

I'll tighten the wait condition so it only passes when the latest dialog is an AlertDialog that is showing, using a safe cast. The cast and click that follow then stay as they are. I'm probably better off not closing over the loader's dialog type, since the AlertDialog check is exactly what the click needs. I'll expand the comment to say why the loader can still be the dialog shown. The test should still prove that clicking OK makes the activity finish.